The rate-dialog click handler is hard to read because its local variables have meaningless names like `str` and `iv`. The listener classes in the dialog code should use descriptive names so maintainers can follow them easily. The rate flow must behave exactly as it does now.

In `RateDialogClickListener`, the click branch dismisses the dialog and reads `promoInfo` from `MainActivity`. If `promoItem.title` is empty it builds a Play Store publisher search URL. Otherwise it builds a details URL from the title. It then starts a VIEW intent pinned to `com.android.vending` inside a try/catch that ignores any exception, and finally calls `finish()`. None of that is broken. The problem is only that the string is called `str` and the intent is called `iv`, which say nothing about what they hold.

I'm renaming them to `url` and `intent` and leaving the logic untouched: the empty-title choice, the package pin, the swallowed exception and the `finish()` call all stay the same. I'm making the same kind of cleanup in `MenuClickListener` (for example `iconId` and `position`) so the listeners read alike. Because behaviour doesn't change, no new test is needed. A check that an empty title still opens the publisher search, and a non-empty one opens the details page, would guard against slips.